The web page's file chooser misbehaves after picking an image. When the album result is rejected, the page's pending upload callback is never answered, so the chooser can hang or refuse to open again. Callbacks that are answered also stay held and could be answered twice. A styled-attributes array is also never recycled. Every file-chooser request should get exactly one answer.

In onActivityResult, the camera branch (requestCode 1 path) and the album branch (requestCode 2) deliver the picked Uri to mValueCallback and mUriValueCallback but never clear the fields afterwards. When checkObject(data) rejects the album Intent, the method simply returns, leaving the web view's callback pending. WebView expects each chooser callback to be invoked once; a dangling or reused one probably blocks later chooser requests or risks a second onReceiveValue. So after each delivery I null the field. On the rejected-album path I call resetValueCallback(), which presumably answers any pending callback with null and clears it. I still need to confirm that it exists in the class and does exactly that, since the same need likely arises in the else branch for cancelled results.

Separately, the toolbar-height lookup obtains a TypedArray from obtainStyledAttributes and never recycles it, so I recycle it right after reading the dimension. A test should cover three cases. With a rejected album Intent, the callback receives null once. A successful camera or album pick delivers the Uri exactly once. A later chooser request works normally.